In the handwriting-search transcription task, the failure handling is copied in two places: when a single page fails, and in the catch block for an unexpected exception. Both places show the same failure toast, close the progress dialog and cancel the run. This is a refactor to merge the two copies so the failure path is defined once and cannot drift. Behavior should stay exactly the same.

Today there are two failure points inside the transcription task. One is the branch where a page fails; its comment says that one failing page cancels the whole run. The other is the outer catch around the loop. Each runs the same three steps. First it posts a runOnUiThread runnable that shows the vo_search_hwr_fail_etc toast through CommonUtils.showToast. Then it dismisses hwrDialog if that is non-null and showing. Last it calls cancelTask, which sets isRun to false and calls cancel(true). The two copies match exactly, so editing one means remembering to edit the other. I'll move the three steps into a private method on the task, next to cancelTask, and call it from both places.

Order matters and should stay as it is: toast, then dialog dismiss, then cancel. The dismiss stays where it already runs, and only the toast is posted to the UI thread. I'm not changing that threading, because doing so would change behavior. The later processNum comment says a failed page still counts, and the finally block still runs, so neither is affected. A test should check three things in both cases, a page failure and a thrown exception: the toast appears once, the dialog is dismissed, and onCancelled runs instead of onPostExecute.